The flow editor operations test starts the app with mock authentication but leaves multi-tenancy on its real setting. The test should run fully against mocks, so that tenant resolution does not depend on real infrastructure or setup that a local run may not have.

The test class FlowEditorOperationsTest boots LoomSpringApp.main with process_type=floweditor, wsid as the flow-edit session source, local drafts, and maestro.authentication.mode=mock. It also starts a local NativeEngineStandIn and uses Redis. Multi-tenancy is not overridden, so it probably falls back to whatever loom config sets. If that default expects a real tenant lookup, startup or requests that resolve a tenant could fail or behave differently from a true mock setup. Authentication is already mocked, and tenancy probably belongs to the same concern.

The simplest fix is to pass --maestro.authentication.multi_tenancy=mock next to the existing auth-mode argument. That keeps the override local to this test instead of changing the shared loom defaults, which other process types may rely on. I still need to confirm that the multi_tenancy property accepts "mock" as a value. The existing tests in this class should keep passing, and they should show that operations which resolve a tenant succeed under the mock.